On the touch remote, pressing with two fingers goes wrong. If one finger is on one button and a second finger is on another, and the first finger lifts before the second, the first button's click is reported but the second button's click is probably lost, or credited to the wrong press. Each finger should be tracked from the moment it goes down until it lifts, whatever order the fingers are released in. Each button should then get exactly its own click. This matters because the watch remote is often used with two fingers at once.

Right now `onTouchEvent` keys `touchedPositions` by the pointer index. ACTION_DOWN and ACTION_UP always use 0, and ACTION_POINTER_DOWN and ACTION_POINTER_UP use `getActionIndex()`. An index is only a position in the current event, and Android compacts the indices when a finger lifts. Take finger A going down at index 0 and finger B at index 1. When A lifts, entry 0 is removed and A's button fires correctly. But B is now at index 0, so its final ACTION_UP removes key 0, while B's button was stored under key 1. B's release probably finds nothing, and key 1 is left stale for the next gesture. The pointer ID is the value that stays stable for a finger's whole life. So I key the map by `event.getPointerId(...)` on all four actions, and I update the class and field comments to say "pointer ID". The HashMap already accepts any integer, so IDs that are not contiguous are fine. Converting indices some other way, or shifting map entries on POINTER_UP, would only re-create what the IDs already give.

A test should dispatch real multi-pointer MotionEvents with explicit pointer IDs. Put one finger on the right button and a second on the bottom one. Lift the first with ACTION_POINTER_UP and expect its key. Then lift the second with ACTION_UP, where the event holds only pointer ID 1 at index 0, and expect the second key. That last step is exactly the case that breaks today. A single tap should still behave as before.